Two problems in game handling. After the app restarts with games already stored, deleting the game that is currently loaded does not fall back to Warmup, and the recorder is left with no current game. A deleted game's name also stays in the demo names list and the list of all game names, so it can still appear where those lists are used. Separately, reopening the game builder screen leaves the games info bar missing from its stats bar. Warmup should always be the fallback, deleted games should disappear everywhere, and the info bar should appear each time the builder opens.

Right now `gameStatsContainer` is static. The first time it is null, the code looks it up with `findViewById` and calls `loadAllGames()`, and every later `Games` instance skips both steps. The builder layout is inflated again each time its screen opens, so the static field keeps pointing at the view from the first inflation. The info bar then goes into a detached layout. I'll make the field an instance field and keep the null check only to guard `loadAllGames()`, so the reload happens once per `Games` instance. The lookup itself moves outside the check and runs on every call, so the container is always the current one. There is one edge case: if the lookup ever returns null, the next call would reload again. That seems acceptable, but it's worth keeping in mind.

`DEFAULT_GAME` is set only in the branch that creates Warmup. On any later start Warmup already exists, so `DEFAULT_GAME` stays unset. `deleteGame` then assigns that empty value to `CURRENT_GAME` when the current game is deleted. I could make `deleteGame` look up Warmup directly. Instead I'll set `DEFAULT_GAME` to `AllMyGames.get("Warmup")` in the already-present branch too, so the field has one meaning everywhere it is read.

`deleteGame` removes the name from `AllMyGames` and `gamesNamesList` but not from `gamesNamesListDemos` or `allGamesNamesList`. I'll remove it from all four, and the stale comments describing the old behaviour get rewritten.

Tests should cover the restart case: close and reopen the app, load Trap 1, delete it, and check that the recorder shows Warmup. For the builder, the test should check that `gameStatsContainer` holds exactly one child, then leave and reopen the builder and check that it still holds one.